When you open "Return items" on a bill, the dialog's confirm button carries the same "Return items" label as the page button that opened it. Users cannot easily tell the two apart, and automated tests cannot name the dialog's button at all; they have to find it as whatever sits next to "Cancel". The dialog should end in the app's usual Cancel and Save row, the same as its other entry dialogs. Save runs the return with the ticked lines, their quantities and the refund, and then shows the new return bill as it does today.

ReturnDialog currently builds its own button row. It calls UiComponentsKt.statusLabel twice: once for "common.cancel" wired to `close`, and once for "sale.returnTitle" wired to a `confirm` action. That second label is the same text as the page button that opens the dialog. The `confirm` action builds SaleItemDraft objects from the ticked lines when it is clicked. It takes the refund (or 0), makes a ReloadCallback that closes the dialog, clears `selected`, `quantities` and `refund`, and moves `billId` to the new bill. It then launches saleReturnFlow on `scope`. A `valid` flag keeps the button disabled unless at least one line is ticked and every ticked line has a quantity above 0 and no more than the sold quantity. Because the label is duplicated, BillTest has to climb from "Cancel" to its parent, find the next sibling and click that.

The app already has an entry-editor Cancel/Save row, EntryEditorContent, which the dialog can use. Kind 0 is the row of kind 1 placed in a flat card. Reusing it gives the dialog the same buttons and look as the other editors, and gives Save a unique label. Keeping statusLabel and only changing the label would fix the naming, but it would leave this dialog as the one place with a hand-made button row. I move the return work into a Save action that EntryEditorContent owns. That action launches saleReturnFlow on the dialog's scope with `BillDetail(bill.sale, items)`, the amount, the refund, the bill text, and `amount - refunded` as the udhaar credit. It sets busy while the flow runs and passes the new id to reload. With that, ReturnDialog no longer launches anything itself, so the `kotlinx.coroutines.launch` import goes.

In ReturnDialog, `items` is now computed on every recomposition rather than at click time. It contains the ticked lines whose quantity is above 0, turned into SaleItemDraft with the same fields as before. `refunded` is also read up front. `reload` becomes an `ho1` that does the same reset as today and casts the id to String. `close` becomes an `fo1` and still refuses to close while busy. The `buttons` lambda just renders `editor.g(null, c, 0)`. EntryEditorContent also receives `selected`, `quantities` and `busy`, probably so it can decide when Save is enabled.

The edge cases sit where `valid` used to. A ticked line with an empty quantity is now dropped from `items` instead of blocking the button. The "no more than sold" check and the "at least one line" check no longer appear in ReturnDialog. I still need to look at EntryEditorContent and confirm it gates Save on those same rules and on busy. If it does not, that has to be handled there; a return must never send more than was sold or an empty line list. A double tap during the flow should be stopped by busy, and `close` is already guarded.

The other files that change with this are the new Save action and BillTest. The test drops its View/ViewGroup workaround and its imports, and just clicks "Save". The header and KDoc comments here should describe Cancel and Save over MultiSectionContent kind 2.

The test should pin the whole path. Open "Return items", tick "Urea 45 kg" and type quantity 1. Click "Save" by its label, then accept the "Confirm" dialog that saleReturnFlow shows. Then wait for a row in `sales` with `reverses_sale_id = 's1'`, `is_return = 1` and `total = -27000`. It should also check that the ₹270 comes off the udhaar and the bag returns to stock. A further case worth adding is one where nothing is ticked, or the quantity is above the amount sold, and Save must not produce a return.